When the chat bot screen opens for a line, it needs the line's hashed tripletta token once the chat user is authorized. Today this goes through a channel helper rather than the auth manager that actually performs the authorization. The screen should get the token, an empty value, or a failure signal directly from the auth layer.

The chat fragment currently calls ChannelHelper.loadHashedTriplet with the DashboardStore, the line id, the integration stack and a node. The real work happens in WindyAuthManager, where getInstance(store).authorize2 takes a Result callback. I want a static method on WindyAuthManager that takes the same arguments, so the fragment call site only changes its receiver. It wraps authorize2 in a MutableLiveData<String>. On success it reads store.getInvoiceList().getValue() as a Resource2<HashTripletta> and posts the token, or "" if the resource or its data is null. On failure it posts null.

The empty string and null carry different meanings and must stay distinct. Empty means the user was already authorized and no token was loaded, so callers must not treat it as an error. I use postValue because the callback may arrive off the main thread. A test should check all three outcomes: token present, missing data giving "", and a failed authorization giving null. The old helper in ChannelHelper probably has no other callers left, and that needs checking.